In MeTest, a couple of helper variables carry misleading or cryptic names. In `article`, the articles screen is called `list` while the ListView is called `rows`, and `counting` takes a one-letter parameter `a`. The names should say what each thing actually holds, so the tests read clearly without any change in behaviour.

In `article`, the Activity opened by tapping the given button on the Me screen is held in `list`, and the ListView returned by `rows(list, 3)` is held in `rows`. The same word is used as a variable name and as a helper name, and that makes `choose(list, rows, 0)` confusing. I am renaming the Activity to `articles` and the ListView to `list`. That also matches the other tests, where `list` means a ListView and the screen is named for what it shows. In `counting`, the Activity parameter `a` becomes `screen`, the name the other test files already use for an activity parameter.

This is renaming only. The calls, the row count of 3, the title and content checks, and the "秒" countdown check all stay as they are. The anonymous Callable captures the parameter, so the new name must stay `final`. No new test is needed. The existing MeTest cases should pass unchanged, which shows behaviour is kept.